The presenter for the forward-to-group-chat list calls getGroupingGroup and the add/remove contact-listener methods with a bare 0 for the chat type. A reader cannot tell which chat type 0 means. If the numbering ever changes, this screen could silently show the wrong groups or fail to detach its listener. These calls should name the main chat type through the project's shared chat-type definitions. Behaviour should stay the same: same groups shown, refreshed on change, and the listener removed on destroy.

Right now ForwardGroupChatListPresenter passes the literal 0 in four places. It uses it for the initial setData(getGroupingGroup(0)), for addOnContactChangeListeners(this, 0), for the refresh inside the change callback, and for removeOnContactChangeListeners(this, 0) in onDestroy. The class Javadoc also says getGroupingGroup(0). The 0 stands for the main chat type, and nothing at the call sites says so. The onDestroy comment already stresses that the removal index has to match the one used in init, which shows how fragile the pairing is.

I'll use ChatTypeUtils.TYPE_MAIN from the utils.db package rather than add a private constant in this presenter. A shared constant keeps this screen in step with whatever else keys on chat type. A local constant would still hide the link to the rest of the app. I still need to check that TYPE_MAIN really equals 0, so that the fetched groups and the listener slot stay exactly the same. I also need to confirm that its type matches the int parameter these Contacts methods take.

All four call sites must move together. Changing only the add or only the remove would leak the listener or fail to detach it. I'll update the Javadoc to name TYPE_MAIN too. The onDestroy comment still says "index 0" and is worth rewording as well. A test should check that init and onDestroy register and unregister with the same type value. It should also check that the view gets the TYPE_MAIN groups both at start and after a contact change.